On the appointment-by-phone screen, a few things go wrong. When the user has turned notifications off, a successful data refresh silently turns them back on. If the user leaves the screen before the refresh finishes, the result handler still runs and can fail. When the request throws, the response is not treated as a missing connection. The phone button's visibility also depends only on the hidden case. Notification choices should persist, and these paths should fail cleanly.

Right now the refresh in MascotaPedirCitaTelefonoFragment writes `recibirNotificaciones` as true into the shared preferences after every successful login refresh. That overrides whatever the user chose. The fix is to write back the stored value, using `shared.getBoolean("recibirNotificaciones", true)`, so that a first run still defaults to on. The other fragments refresh the same block of preferences, so they need the same change. I could drop the put entirely. I'd rather keep the block writing the full set of keys, and reading back the current value keeps the default explicit.

In the background work, if `getJSONFromUrl` throws, `responseJson` is left at whatever value it had before, perhaps still null. So I'll set it to an empty string in the catch block, where the existing null-or-empty check reports it as no connection.

`onAsyncTaskPostExecute` runs on the UI thread even after the fragment is detached. With no activity it can't build a dialog or reach preferences, so I'll return early when `getActivity()` is null.

For the phone button, I'll set it to VISIBLE explicitly when a phone number exists, so it never stays INVISIBLE from an earlier state.

Tests should cover these cases:
- A user with notifications off keeps them off after a successful refresh.
- A thrown request shows the no-connection alert.
- Detaching mid-request causes no crash.